The device-login helper that the promotion UI tests borrow from the promotion test class belongs with the other shared player-action test helpers. Each test class should sign the device in the same way, instead of one test class depending on another's internals.

The promotion UI test's start method calls PromotionTest.loginDevice(), so it depends on a static helper that lives inside another test class. That helper clears ShadowAtlanStory.received, triggers FacebookManager.deviceLogin(), waits for nativeRecvLoginDeviceResult, and asserts that the result is not empty. PlayerActions already has a package-private loginDevice, but that one checks WmCore's isAuthorized instead. So there are two versions that could drift apart. I want a single shared helper, and PlayerActions is where the shared player steps already live. I'll make it public so the promotion.ui package can reach it, and have it use the non-empty-result check.

In this file, that means importing com.valdaria.weme.PlayerActions and calling PlayerActions.loginDevice() in start. The rest of the setup stays as it is: starting the host and expiring both promotion caches. PromotionTest loses its own copy and calls the shared one. The existing promotion and UI tests should keep passing unchanged. That shows the shared login still produces a signed-in device for the promotion calls that follow.